The batch list crashes whenever a batch has no queue value. Rows whose queue code is not recognised also keep the status text and colour left over from whichever batch the recycled row showed before. Such rows should display without crashing and show no stale status.

In getView the adapter switches directly on getSYSV_QUEUE(). A Java switch on a String calls hashCode on it, so a null queue throws NullPointerException and takes down the list. The default branch does nothing, so with view recycling an unknown queue code inherits txtStatus from the previous binding. That is the same recycling issue the code already handles for btnConfirmBatch by hiding it on every bind.

I'd rather wrap the value in String.valueOf than add a separate null check before the switch. A null queue then becomes "null", no case matches it, and it falls into default. The fix stays one expression, and null is treated exactly like any other unknown code. In default I clear the text to an empty string. The colour then no longer matters, because nothing visible carries it.

A test should bind a batch with a null queue and confirm nothing throws. It should also bind a known queue such as Q1001 and then an unknown one into the same recycled view, and confirm the status text ends up empty.